In the day-and-time picker dialog, tapping Done just closes the dialog. The day and time the user chose on the wheels never reach the caller, so the selection is silently lost. Done should hand the picked moment to the listener before the dialog closes.

Right now the Done button's click handler only calls dismiss(). The listener the dialog is built with never hears about the selection, even though the day, hour, minute and AM/PM wheels are all wired up just above. So I need to build the timestamp from the wheel values and call listener.onTimeChanged, then dismiss. I start from a fresh Calendar and take the day from dayTimestamps at the day wheel's index, but only when that index is in range. Otherwise it falls back to the current date instead of throwing.

The hour needs care in 12-hour mode. The wheel index doesn't equal the clock hour: index 11 means 12, so it maps to 0, and any other index is one hour more than the index. Then I add 12 when the AM/PM wheel reads 1. In 24-hour mode I use the wheel value directly. Seconds and milliseconds go to zero so the result is an exact minute. A test should open the dialog at today 13:45:00.000, click Done without touching the wheels, and check the listener gets exactly that timestamp. That pins down the round trip from the initial time through the wheels and back.